In RecentPicHelper, the helper that builds the image query filter keeps its work in a local named `str`, which says nothing about its purpose. Rename it so the method reads clearly, with the query filter and its behavior left exactly as they are.

buildPictureSelection concatenates three conditions into one string. They require a non-zero SIZE, a MEDIA_TYPE equal to MEDIA_TYPE_IMAGE, and a DATE_ADDED no later than the current time in seconds. All values are inlined, so the query passes null selection args. The only problem is readability: the accumulator is called `str`, while the comment above it talks about "the selection". Renaming it to `selection` matches the comment and the method name.

I am deliberately leaving the construction alone. I could fold it into one expression or use a StringBuilder, but that invites subtle spacing or ordering slips in the SQL for no gain. The rename is local to the method, so no callers or other files need updating. Behavior is unchanged, so no new test is needed beyond an existing or simple check that the returned string is identical before and after, including the " AND " separators.